Analytics helpers are split across several packages (`tracking`, `util`, `app.util`). Sending an event is spelled differently depending on the call site: `send` on the tracker instance, `logEvent` on the tracker or the static helper, and sometimes `logWithParams`. That makes it hard to tell which entry point is canonical, and easy to call the wrong one. I want one analytics helper package and one consistently named way to record an event, used everywhere including `AnalyticsEvents`. Event names and parameters sent to the backend must stay exactly as they are.

Today `AnalyticsEvents` imports `Analytics` from the `tracking` package. Its `sendEvent` helper passes the name and map straight to `getTrackerInstance().send(...)`. So do several specific trackers in the same class: the recommend-friends request result, the spare-payment launch and show-result events, and the web message load result. Elsewhere the same operation goes through `logEvent` on the tracker instance or on the static `Analytics`, and other files import `Analytics` from `util` or `app.util`. The root problem is vocabulary drift: several names for "record this event", and several homes for the helper.

I'm moving everything to a single `analytics.Analytics` and a single method name, `trackEvent`, on both the tracker instance and the static helper. I could keep `send` and `logEvent` as thin aliases, but that would preserve the ambiguity I'm trying to remove, so the old names go away. The existing static `AnalyticsEvents.trackEvent(name, targetId, source)` would then be easy to confuse with the tracker's `trackEvent`. Its callers are moving to `trackSourceTargetEvent`, so its definition, probably in this class, needs the same rename. `HomeTabManager`'s string helper changes from `join` to `concat` as part of the same move, which still needs a look on the new class.

The tracker receives both a plain `Map<String, String>` (from `sendEvent`) and `EventParams`. I still need to confirm that the new `trackEvent` accepts both, either because `EventParams` is a map or through overloads. Otherwise some call sites will fail to compile or silently bind to the wrong overload. The remaining `send` and `logEvent` usages outside these files also need a project-wide search. A test should pin down that each tracker forwards the identical event name and parameter keys and values to the underlying tracker, so the rename changes nothing observable in reported analytics.